In the notification document screen, several helper methods carry names that say the opposite of what they do. `showAbstractStates` and `showOptionalFields` actually clear AI require and extra state on items. `hideOptionalFields` actually resets the extra-shown flags. Nothing is being shown or hidden. Anyone reading the type-switch or reset paths gets a false picture of what happens to the items. The methods should be renamed so each name describes what it does. Behaviour must stay exactly as it is.

Right now `showAbstractStates` calls `clearAiRequireState` on the five abstract and measure items. `showOptionalFields` calls `clearAiExtraState` on the reason, measure, advice, approve-text and conclusion items. `hideOptionalFields` calls `resetExtraShown` on the extra items it lists. These methods are used in three places:
- the non-base branch before the login check
- `resetGeneratedState`
- the notification-type change handler, after `resetGeneratedState` and `resetAbstractStates`

The "show/hide" wording probably grew out of older behaviour and no longer matches the bodies. A reader could easily think the type switch makes fields appear or disappear.

I'll rename rather than restructure. The new names follow the operation each body performs: `clearAbstractRequireStates`, `clearOptionalExtraStates` and `resetOptionalExtraShown`. The bodies, their order and every call site stay exactly as they are. There is a tempting alternative of folding the duplicated non-base reset into a call to `resetGeneratedState`. I'm not taking it here. The surrounding comment describes it as the same reset, but merging the two is a separate decision.

The methods are `public final`, so any callers outside this class must be updated. I still need to search the project for the old names before I'm confident nothing is missed. The sibling fragments (speaker, instruct, experience, report, work-method) have the same kind of misnaming, so I'm renaming theirs in the same pass to keep the vocabulary consistent.

No test should need to change behaviour. Existing tests that cover the type switch and the generated-state reset should still pass. They should confirm that require and extra AI state is cleared, and extra-shown flags reset, on the same items as before.